In the bind-order screen's initView, the two tabs are held in locals named tab1 and tab2. Anyone reading the default-selection styling or the insertion order has to cross-reference the comments to know which tab is hotel info and which is confirmation number. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now initView builds two tabs from item_tab_title, one titled with bind_tab_hotel_info and one with bind_tab_confirmation_no. It stores them as tab1 and tab2, adds them to mTabLayoutBind in that order, and then styles their custom TextViews. Both get tabTextColors, and only the first is set bold, because the initial selection does not go through the listener. The comment there notes that onTabSelected treats position 0 as hotel info. So the meaning of each local depends on its numeric suffix lining up with insertion order, and the bold styling only reads correctly if you already know tab1 is hotel info. Names like hotelInfoTab and confirmationNoTab make that link obvious.

This is a pure rename inside one method. Both locals are declared and used only within initView, so nothing else should need to change, though a quick search for other uses of the names is cheap. I'm keeping the insertion order, the comments and the styling exactly as they are, since reordering anything would break the position-0 assumption in onTabSelected. No new test is needed. Existing behaviour should still show hotel info first and bold, and confirmation number second.